In the order editor, tapping the message (share) icon in the top bar opens the message dialog, but the client name and other unsaved edits are not saved first. The message should be built from what the user just typed, so the edit needs saving before the dialog opens.

Right now OrderTopBar's share IconButton only sets dialog.value to "wiadomosc". The back button already goes through ScreenContent kind 3, which calls saveDraft and then goes back. The share action skips that step, so the record store still holds the old order when the message opens. I'll route the share click through ActionClickHandler's default path instead: it runs saveDraft and then opens the "wiadomosc" dialog. I'll also move delete onto StateResetAction 18, which opens the "usun" dialog. The top-bar cancel icon goes away because cancelling already lives on the status card's button (StateResetAction 20). That leaves the Close import and the local order value unused, so both can go. The comment on TopAppBar should describe this mapping.

The test stores order "a" with client "Ala". It types "Alicja" into the "Tytuł" field and clicks the Share icon. It then checks that the stored order's clientName is "Alicja" and that the screen shows "Udostępnij". That pins down both parts: the save happens, and the dialog still opens.